The crop screen's inset handling calls ViewInsets through an entry point whose name differs from the one the other screens now use. Bring the crop activity in line with that shared helper so it compiles and keeps its margin-based window inset behaviour. Tidy its import grouping to match the other activities.

Today InsetCropActivity's setup reads the crop_screen_margin dimension, wraps it in a MarginInsets with mode 1, reads ViewStateRegistry.viewMap into a local, and passes the content view and insets to ViewInsets.apply. Elsewhere in this cleanup, CollageActivity and BeforeAfterActivity register their inset listeners through ViewInsets.setInsetsListener. So the crop screen should use that same name rather than keep a separate spelling. If the old entry point goes away, this call is the one that breaks the build. The fix is a one-call rename. I keep the margin value, the MarginInsets construction and the unused viewMap local exactly as they are, so behaviour does not change.

I also drop the blank lines between import groups, as the other files do. I should grep the project for any remaining ViewInsets.apply or setListener callers. A quick check on a device with system bars should confirm the crop content still gets its margin insets.